The quote list has three problems. Sorting by sector goes wrong when sector names differ in length: a shorter sector's items can land among a longer sector's items. Items missing an instrument or sector also sort inconsistently against those that have one. Reapplying a pending filter after data changes doesn't restore the filter the user set, because the two filter modes aren't told apart. And in a grouped, non-flat list, a navigation step with no selected node doesn't finish at once as it does in a flat list. The list should sort cleanly by sector then key, restore the right filter, and handle a missing selection in every layout.

The comparator joins sector and key into one string and compares those. Because there is no separator, the end of a sector runs into the start of a key, so "FX" plus one key can sort after "FXA" plus another purely on key characters. It also falls back to a bare key comparison whenever either side lacks an instrument or a sector. That means a sectored item and an unsectored one are ordered by key while two sectored items are ordered by sector, which can break transitivity for the sort. I want a real two-stage comparison: compare sectors on their own, and use the key only when they are equal or both missing. When exactly one side has a sector, the one without goes first, so missing sectors form one group at the top. A missing instrument counts as a missing sector. Objects that are not InstrumentHolder still compare as equal, as the comment says.

For filtering, applyPendingFilter only does anything when filterState is 0, and then calls filterByText. Yet the depth filter, the method built on findMatchingNamesAtDepth that expands matching nodes, also sets filterState to 0. So the state can't tell the top-level filter from the depth filter. I'll have the depth filter set state 1, send state 0 to applyFilter, and send any other state to filterByText. I am assuming applyFilter is the top-level filter and still sets state 0, and that the depth-filter method is filterByText. Both need a check, along with any other code that reads filterState.

The navigation method only finishes early with a null selected node when viewTypeCount is 1. In a grouped list a null node goes on to the rest of the method, which probably dereferences it. I'll make a null node finish at once and call listener.onComplete() in any layout. The childless top-level case stays limited to flat lists.

Tests should cover several orderings: sectors that are prefixes of each other, equal sectors with different keys, a mix of null and non-null sectors, and a null instrument. They should check that reapplying a pending filter restores the same expanded nodes for each filter mode. They should also check that a null selection in a multi-view-type list calls onComplete without an exception.